Several parameters in the LiveVideoPresenterListener interface have names that misstate their meaning. One boolean flag is named for the opposite of what it does, and an id parameter names the wrong kind of id. Readers and implementers get misled. The names should say what the values mean, and match the related view and presenter interfaces.

In LiveVideoPresenterListener, showItemDecoration takes a boolean called hide, but the method name reads as "show", so the flag looks inverted. showGeneralOverlay takes enhanced, which says nothing about whether the overlay is shown. startDoorbellStream takes selectedCameraId, while the matching MultipleLiveVideoView method calls the same value position. I am renaming these to showDecoration, show and deviceId, so each name states what the value is and lines up with MultipleLiveVideoView, which gets the same names.

Only parameter names change. The types and method signatures stay the same, so no behaviour moves and no caller needs to change. Implementations should still be checked, though. If an implementer really does treat showItemDecoration's flag as "hide", renaming the parameter would hide a real inversion, and that needs a look. Tests do not apply beyond the build still compiling.